In SetUtils.removeAll, the result flag is called z and the iterator over the argument is called it2. These names say nothing about their role, which makes the removal logic harder to read and review. They should get descriptive names, and the behaviour must stay exactly the same.

Right now removeAll throws a NullPointerException up front if the collection is null. It then unwraps the collection. When the collection is a Set larger than the target, it walks the target's own iterator, removes each element the collection contains, and sets z when something is removed. Otherwise it loops over it2, calls set.remove on each element, and sets z whenever a call returns true. Both paths return z, which means "at least one element was removed". The names z and it2 hide that meaning.

I'll rename z to changed and it2 to elements. I'll leave the first path's "it" alone, since it already reads fine as the set's own iterator. This is a rename only. The control flow, the size comparison and the null check stay untouched, so existing tests should still cover it. Any test worth keeping checks that true comes back only when something is actually removed, and false otherwise, on both paths.